The privacy dialog's binding class, like the other dialog bindings, depends on in-project helpers (LayoutBinding, ViewFinder, ViewIds, LayoutIds) instead of the standard AndroidX view binding API. Because of this, code that expects a ViewBinding cannot accept it. The binding also cannot hand out its root view in the usual way. It should behave like a standard view binding, exposing its root and resolving the layout and its message text through the app's normal resources.

Right now ViewPrivacyDialogBinding implements LayoutBinding. It looks up its single required child, messageText, through ViewFinder.findChildViewById using an id from ViewIds. It inflates from LayoutIds.viewPrivacyDialog. If the child is missing, bind throws a NullPointerException that names the id through getResources().getResourceName. The class keeps a private LinearLayout rootView, but nothing here returns it to callers. This is the same pattern the sibling bindings use. Some of them even carry raw integer ids, so they are moving to androidx.viewbinding together.

The fix is to implement ViewBinding and add a getRoot() override that returns the LinearLayout. That override is the contract ViewBinding requires, and the narrower return type saves callers a cast. The lookup moves to ViewBindings.findChildViewById, and the ids move to R.id.messageText and R.layout.view_privacy_dialog. I keep the missing-view error and its message text as they are. I also leave inflate's behaviour alone: it inflates without attaching so the parent's layout params still apply, then adds the view only when attachToParent is true. Swapping only the helpers keeps the change mechanical. The javadoc caveat still holds: a root that is not a LinearLayout fails with a ClassCastException, not the missing-view error.

The R.layout and R.id names need to be checked against the real resources. Once every binding has moved over, the old unnamed helpers can probably be deleted. Tests should pin down three things: bind on the inflated layout returns the same root from getRoot(), a layout lacking messageText throws with "Missing required view with ID:", and inflate attaches only when asked.